The avatar flow in the personal data screen builds its file URIs in several places. Taking a photo and cropping it each repeat the same inline check: on Android 7.0 and up they use a content URI from the app's FileProvider, and below that a plain file URI. Because the check is copied, one copy can drift from the others, for example by using a different authority string or a different version cutoff. I want the camera output and the crop input and output to always get their URI by one rule, without changing how the avatar flow behaves.

Right now the same ternary appears three times. The camera intent's MediaStore.EXTRA_OUTPUT is set from cameraTempFile. The crop intent's setDataAndType also reads from cameraTempFile, and its output Uri points at cropOutputFile. Each copy checks SDK_INT > 23, and above that it calls FileProvider.getUriForFile with "com.welsalia.trip.fileprovider" and the activity. Below that it calls Uri.fromFile. The crop data copy has one small quirk: it wraps the file in new File(cameraTempFile.getAbsolutePath()) first, which gives an equivalent path. Nothing is wrong with each copy by itself. The risk is drift between them. A change to the authority or the version threshold would have to be made in three places.

I'm pulling the check into a small private helper on the activity. It takes a File and returns the matching Uri, and all three call sites use it. I'm not putting it in Utils next to getImagePath. It depends on the activity context and this app's authority string, and these three uses are the only ones I'm dealing with here. Other screens may repeat the pattern, and that still needs a look. The threshold stays > 23 exactly as before. Dropping the redundant absolute-path re-wrap should not change the resulting URI.

The rest of the flow stays as it is: the clip data, the read/write grant flags on the crop intent, and the "output" extra. The test should run the take-photo-then-crop path on an API 24+ device and on one below 24. It should check that the crop receives the camera file as a content URI and as a file URI respectively, that cropping writes into cropOutputFile, and that the avatar ends up set.